The `_validate` method's parameters carry different names across the generated interfaces and implementations. Examples include `selfSourceInformation`, `src`, `current`, `preSi`, and `init`, `inst`, `check`, `crash` for the boolean. This makes the code hard to read, search and compare. The parameters should use one consistent naming everywhere, with no change in behaviour.

In the GeneralizationView implementation, `_validate` takes a `SourceInformation selfSourceInformation`. It passes that value unchanged to `_line()._validate` and `_rendering()._validate`, but only when `goDeep` holds and the instance has not already been marked. The PropertyView implementation does the same thing with that name. Other `_validate` declarations use a mix of other names. The boolean is sometimes `init`, `inst`, `check`, `crash`, `_override` or `hideStackTracePublic`, even though it means "go deep". The ExecutionSupport name also varies. Java ignores parameter names for overriding, so nothing is broken. The cost is that readers are misled: a name like `hideStackTracePublic` suggests a meaning the flag does not have.

I am settling on `goDeep`, `sourceInformation` and `es`, since some declarations already use those. This is a pure rename, so every use in each body has to change with it. In this file that means the two delegating calls, so they keep passing the same value. A few declarations may keep a longer ExecutionSupport name, and I should check them. I don't need a new test. Compiling and running the existing validation tests should be enough to show the cycle-stopping flag and the delegation still behave the same.